When a Swing client (seb or lm) cannot connect, it shows the error in a message dialog and then ends with exit status 0, the same as when the user simply cancels the login. A script or launcher cannot tell a failed start from a normal cancel. An error should end the program with status 1, while cancel keeps ending it with status 0.

Today the `child` helper in SwingClientsTest starts `seb.client.DialogHarness` in a separate JVM, waits up to 60 seconds and always asserts an exit value of 0. Both the cancel run against `TestServer.ADDRESS` and the run against the refused address 127.0.0.1:6099 must pass that check. So the test pins the current behaviour in which an error exits exactly like a cancel. The client's error path probably needs to end with status 1 after the message dialog closes, and the harness has to pass that status through. I still need to look at both.

I am giving `child` the expected exit code as its first parameter. The alternatives are a second helper or dropping the exit check, but this way each call states the exit it expects. Cancel expects 0 and the "Connection refused" case expects 1, for both "seb" and "lm". The existing checks stay: the output must show "login dialog shown" or "message: Connection refused", and it must not contain "still running". Together these confirm the process really ends, with the right status, and does not hang behind the dialog.